The parameter names and Javadoc in the profile client wrapper do not describe what the values are. Call sites have to guess. `uploadProfileFile` takes `path, bucket, unique, iv`, but it really wants a file, a file key, a profile id and a type. `processUploadedImages` calls its third argument `size`. `trainProfile` and `authorizeTrain` call the generate strategy `status`. `searchProfiles` calls a states filter `keyword`, and a few comments say untrue things about these arguments. Every parameter and doc line in this wrapper should name the real meaning, matching the layers above and below it. Behaviour and signatures otherwise stay unchanged.

This class is a thin pass-through. Each public method takes positional arguments and hands them unchanged to the matching method on `api`. It wraps the caller's `RemoteCallback` in a `Callback` whose `onData` goes through `dispatchData`. Nothing is computed, reordered or checked, so the parameter names and the short comments are all a caller has to go on. Many of them are wrong. `uploadProfileFile` and `uploadProfileFileWithProgress` describe a local path, a bucket, a "persistent path" and a check value, while the repository's `uploadFile` is declared as file, fileKey, profileId, type. `processUploadedImages` calls its arguments `id, storageId, size`, and its comment says that `size` travels as a String. The repository declares them as profileId, type, objectName. `setToppedProfiles` claims every id shares the one status. From what the repository declares, that first int looks like an unused state value rather than a status applied to each id. I still need to confirm in the repository that it really sends only the ids before I write that down.

The cause is simply drift. Each layer named the same positional values on its own terms: `tokens` in the service, `cosKeys` in the repository interface, `del` here. Nothing ties names together across a call chain, so the mismatch never broke a build. Since the repository interface and the service-side interface are getting the same vocabulary (fileKey, profileId, pageNum/pageSize, isAuto, generateStrategy, stars, states, newName, type, objectName), this wrapper has to use it too. Otherwise it becomes the one layer that disagrees.

I'm keeping this a pure rename and not touching the signatures. I could reorder arguments into something more natural, or bundle the upload quartet into a request object. Either would break every caller and risk silently swapping two same-typed Strings, such as fileKey and type. Keeping types and positions identical means no caller has to change, because Java binds by position. The only risk is that I mistranslate a name. So I'm taking each name from the repository interface's declaration, not from the old local name. For `getCosInfos` and `deleteSourceImage` the second or only String becomes `fileKey`, and for `getProfileSources` it stays `type`.

Comments need more than a word swap where they made claims. The `processUploadedImages` note about `size` not being parsed goes away; it now just says the three values are forwarded unchecked. The `setToppedProfiles` note about a shared status gets replaced as well. The Javadoc for `starProfile` becomes star count, for `trainProfile` and `authorizeTrain` generate strategy, and for `searchProfiles` a list of states. For `getProfileCovers` and `getProfileQuotaDetails` the names become `pageNum`/`pageSize`, and in `getProfileCovers` I keep the warning that zero or negative values are not validated, because that is still true.

Edge cases are limited to things a rename cannot change. A null or empty list in `batchDeleteSourceImages` still reaches the repository unscreened. `cancelUpload` stays synchronous with no callback. `uploadProfileFileWithProgress` still forwards through a `ProgressCallback`. I'll also check that nothing reaches these parameters by name, such as reflection or generated bindings. Probably nothing does, but it is cheap to confirm. The service class that implements the service-side interface on top of this client needs matching names so that reading through the layers stays consistent.

Since behaviour should be identical, a test should pin down argument order rather than names. With a stub repository, calling `uploadProfileFile(file, "k", 7L, "t", cb)` should deliver exactly those values, in that position, to `uploadFile`. The same check applies to `processUploadedImages`, where two same-typed values could be transposed. It should also confirm that data and errors still arrive at the caller's callback through the dispatch path.